Several local variables have misleading names. In the menu adapter's quantity picker, the dialog builder is called `builder1` even though it is the only builder. In the dashboard, a facility fragment is named like an about-us fragment, an address dialog like an edit-name dialog, and the taxi selection code is called `itemID`. Readers are led astray. Wanted: names that say what each variable holds, with behaviour unchanged.

In MenuAdapter's click handler, the code creates an AlertDialog.Builder named `builder1`. It sets the title from `dbService.getLanguage("119")` with ":-" appended, attaches a QuantityAdapter, and adds a negative button labelled from key "122" that dismisses. It then shows the dialog. No other builder exists in that scope, so the "1" suffix means nothing. I will rename it to `builder` at each use: the constructor, setTitle, setAdapter, setNegativeButton and show. Nothing else in the dialog changes.

The same cleanup runs through DashboardFragment. The Facility instance becomes `facilityFragment`. The AddressFragment becomes `addressFragment`. The one-element array that the taxi radio listener writes the codes 102 to 105, 205 and 206 into becomes `taxiFor`, including in the empty-string check. I am keeping the array's shape, because the anonymous listener still needs a final holder. These are pure renames, so no new test is needed. The check is that the project compiles and that the quantity dialog and the taxi dialog behave as before. I will also search for any missed reference to the old names.